The composable helpers in the layout previews use positional names like p0, p1, p2 for their parameters. Nobody can tell which argument is the modifier, the text, the colour, the composer or the changed/defaults bitmasks without tracing each call. The parameters of BadgeContent, BadgeContentWithModifier and Label should say what they hold, matching the wording used elsewhere in the layout package, with no change in behaviour.

Right now BadgeContent takes (p0, p1) and passes p0 as the composer into homeIconContent.P. BadgeContentWithModifier ignores its first and last arguments and forwards p1 and p2 to BadgeContent. Label passes its arguments straight to a7.g_2.D0, with null in the font-style slot. The p-numbering hides which argument is the composer and which are the changed and defaults flags, and that ordering matters for Compose. I want to rename them to composer, changed, defaults, modifier, text, fontStyle, color, maxLines and style, the same names the sibling Text/styledText and RenderText helpers use. A comment or a separate wrapper type would be heavier and would still leave the numbering in place. The bodies only pick up the new names. The calls, the casts and the null stay exactly as they are.

The unused modifier, fontStyle and defaults parameters are kept, because the signatures have to stay the same for callers. In the same pass I plan to give matching names to the other layout helpers, such as RenderSurface, PageContent, BindState and AvatarGroup. FirstPreview still throws and keeps p0/p1. Since this is a pure rename, the existing preview and compile checks are enough. A test only needs to confirm that Label still reaches D0 with the arguments in the same order and a null font style.